The order-cancel callback on the order details screen still compiles against the old networking layer: callback.ApiCallback and the http package's ApiResponse and RequestInfo. The app is moving to one Retrofit-based client, and this callback must work with it. The behaviour must stay exactly as it is. The loading dialog is dismissed, and a non-null body shows the cancel-success toast and closes the screen. On error, any non-empty message is shown.

Today this callback extends ApiCallback from the callback package. Its onSuccess receives an ApiResponse<MResponse> plus a RequestInfo and reads the public body field. Its onError receives an int, a message and a RequestInfo. The sibling callbacks for confirm-receipt, pick-up and the other cancel path are moving to api.client.ApiCallback. There, onSuccess takes a retrofit Response and a Retrofit, and onError takes a Retrofit. This class has to follow, or it no longer overrides the base methods. Because the methods carry @Override, a mismatch would fail to compile. I am swapping the imports and the parameter types. Since Retrofit's Response exposes the body through an accessor, the null check becomes body() instead of the field.

I am keeping the logic untouched. The dialog is dismissed first, finish() runs only when the body is non-null, and the error toast appears only for a non-empty message. A null body still just dismisses the dialog. A test should pin down those two success outcomes and the skipped toast on an empty error message. Whatever enqueues this callback probably also needs to move to the new ServiceFactory, which is worth a look.